The mall home screen breaks when its config is incomplete. An empty daily-shopping list crashes it. A column list with fewer than four entries is not hidden. A missing goods-classification list also fails. Once a section has been hidden because its data was null, a later successful load (for example, pull-to-refresh) never shows it again. The countdown timer is never stopped, and each call starts another one alongside the old. Each section should hide when its data is unusable and come back when good data arrives. Timers must not pile up or outlive the view.

Right now bindDayShoppings only checks that configs is non-null and then reads entries starting at get(0). The existing comment already admits that an empty list gets past the check and fails on get(0). bindColumns does the same, though its doc says it expects at least four entries, one per column slot. So a short list also runs straight into an index lookup that fails. In the null case both methods set their container (mallDayWillAround, mallLlZL) to GONE. Nothing in the success path sets it back to VISIBLE. A refresh that brings real data therefore fills views the user can't see. bindBanners hides in the same way and doesn't restore either, so homeBannerViewPager needs the same treatment.

The fix is to make each guard match what the method actually reads. That means at least three entries for the daily section and at least four for columns, with the null-or-short case falling into the existing GONE branch. The success branch should set the container VISIBLE explicitly. I could try to render partial data, filling whatever slots exist. But the layouts are fixed slot sets, and a half-filled row looks broken. Hiding the whole section is consistent with what null already does. I still want to check the callers that reach get(1) and get(2) in the daily section, to be sure two is the real upper index used there.

bindGoodsClassifies loops over configGoodsClassifiesList with no null check at all. When the list is null I will hide both mallTabLayout and mallGoodsViewPager and return early. When it is present I will make both visible again, for the same reason as the other sections. An empty list here simply produces no tabs, which seems acceptable. While I'm here, I'll change the pager adapter to use getChildFragmentManager() instead of the activity's support fragment manager. The goods pages belong to this fragment. With the activity manager, rebuilding the adapter on refresh or view recreation can leave stale fragments attached at the activity level.

The countdown is the other leak. startCountdown creates a FreeCountDownTimer and drops the reference, as its doc comment says. Every reload adds another ticking timer, and they all keep running after the view is destroyed. Meanwhile onDestroyView unbinds the views, and a later tick would touch unbound references. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView after the unbind. The fragment may live on hidden after its view goes away, so clearing the field matters when the next view is created.

Edge cases: a list with exactly three daily entries or exactly four column entries must render, so the bounds are inclusive (>= 3, >= 4). Calling startCountdown twice in a row must leave only one timer running. Repeated calls to bindGoodsClassifies rebuild goodsFragments from scratch, and the child manager now owns the pages.

For the test, the existing null-sections test should be extended. After a config with only classifications, the sections are GONE and the pager has one page. Triggering the refresh listener on mallRefresh and waiting for a normal load should then bring mallDayWillAround, mallLlZL and homeBannerViewPager back to VISIBLE. That is the behaviour users actually lose today. Separate checks for short lists not crashing and for timer cancellation would be worth adding too.